The cue controller logs through a logger reached as `a.d.a(...)` after an `import o.a.a`. That is hard to read and does not match the rest of the app, which is moving its logging to Timber. Every log call in the cue controller should go through the standard Timber API at the same level (debug) and with the same message text and arguments, so the logs read and filter the same as before. Nothing about how cues play, pause or dispatch should change.

Right now every trace in this class is written as `a.d.a("...")`, with `a` imported from `o.a.a`. This covers `onAllCuesDone` and each branch of the cue-type switch: product offering, poll, user interaction, the ads branch, log, loop and reference object. Each call is a plain string or a `%s` format with the cue as its argument. Going by how the same calls are being converted in other files, `a.d.a` is the debug-level entry point of that logger. Its name tells a reader nothing, and a bare `a` in a class that also uses fields like `presenter.playbackListener.a` and paths like `e.p.a.a.i_2` is easy to misread.

The fix is a straight one-for-one swap: each `a.d.a(...)` becomes `Timber.d(...)`, `import timber.log.Timber` goes in, and the `o.a.a` import comes out. I'm keeping the level at debug everywhere in this class, because every call here uses `a.d.a`. None of the `j` or `f` variants appear, and in the other files those map to warn and info. I'm also keeping the message text exactly as it is, including the existing "onStartPool" spelling and the spacing differences between "Start Cue :" and "Start Cue:". Anyone grepping logs for those strings should still find them.

I could keep the old import and add a small wrapper, or alias the logger. That would leave two ways of logging in the codebase and wouldn't make the calls any easier to read. Timber's `d` takes the same format string plus varargs, so the call sites don't need any restructuring. The `(TimedCue) cue` cast in the loop branch stays as it is, because it does not affect which overload gets the argument and it changes nothing about what is printed.

I have to be careful about what else uses the name `a`. Once the import is gone, any bare `a.` that referred to the logger class won't compile, which is good because it flags anything I missed. References such as `presenter.playbackListener.a` are field accesses, and the fully qualified `e.p.a.a.i_2` doesn't depend on the import, so both are unaffected. I still need to check the rest of this file for any other logger call outside the branches I'm converting. The control flow has to stay exactly the same. `onAllCuesDone` still clears `pendingRefresh` before calling `onPlayPause` so the toggle fires once, each overlay branch still pauses `playerManager` only when it is playing, and the loop branch still calls `LocalCueRunner.run(null)`.

This belongs to a wider sweep. `LocalCueRunner`, `VideoRecorder`, `GlobalSearchProvider`, `AdsVideoFragment` and `PurchaseStore` get the same treatment, and there the levels are mapped as `j` to warn, `f` to info and `b` to error. The app needs a Timber tree planted somewhere for any of this output to appear. That probably already happens at startup, but I still need to confirm it.

A test should plant a recording Timber tree and check a few things. `onAllCuesDone` should emit "onAllCuesCompleted" at debug level, and should call `onPlayPause` only when `pendingRefresh` was set, clearing the flag so a second call doesn't toggle again. A loop cue should produce "Start Cue : Loop ...", "onStartLoop" and "runLocalCue" in that order, all at debug level. A poll or product-offering cue should log its two lines and still pause a playing player.